The app's online check always probes one fixed address, which cannot be changed. When the app runs on a test machine or behind a different network, it cannot be pointed anywhere else. The probe address should be configurable through the app's saved settings, with the current address remaining the default.

Today, when the network info reports that it is connected, CabControlApplication builds a URL from a hard-coded literal and opens an HttpURLConnection to it with a 1000 ms connect timeout. The test harness needs that check to hit a local server. A phone-style setup also saves its IP and port in SharedPreferences before the application starts. So the simplest fit is to read the probe URL from the same preferences file, Constants.PREFERENCE_NAME, under a new key. The existing literal becomes the fallback, so installs that never set the key behave exactly as before.

I'll read the preferences each time the check runs rather than caching them in onCreate. That way a value written later still takes effect. A malformed stored value throws MalformedURLException inside the existing try. How that catch handles it probably still needs a look. Constants needs the new key.

Tests should pin down two things. A saved URL is actually the one contacted. With nothing saved, the default is used.